A pushed scoreboard never finishes appearing: its round is not saved, and its buttons never show, because nothing starts its row animation. The same is true of the scoreboard inside the playcard fragment once the player can interact with it. Separately, a tapped reminder notification is handled as soon as the activity reads its intent, even when the tap starts the app before the terms are settled. Wanted: scoreboards that save and show their buttons, and reminder taps that are handled at the right moment and logged.

Today `pushScreen` only adds the screen to `ScreenNavigator` and calls `pushDefault`. A `ScoreboardController` depends on its row animation being scheduled: that is what saves the round, hides the saving bar and reveals the buttons. So I schedule it in `pushScreen` whenever the pushed screen is a scoreboard. I prefer that to having every caller do it, because `pushScreen` is the single entry point. The playcard fragment's scoreboard never goes through `pushScreen`, so it needs its own `scheduleAnimation` call where it becomes interactive. A test should show the scoreboard's appearance taking effect, for example the fifth score submit bringing up the interstitial with real view animations, and this needs a look at whether anything else depends on it.

`handleIntent` both relaunches lock-screen pushes through `ActionReceiver` and calls `LocalNotificationsHandler.handleLocalNotificationIntent`. It is probably also called during startup, so a reminder tap that launches the app is processed before the terms are accepted. I move the reminder handling out of `handleIntent` and into `onNewIntent`, which covers taps that reach an app already running. A cold-start tap should instead be handled once the terms are settled, in `TermsAcceptedRunnable`. I need to check that it does this, or add it, so the tap is neither lost nor handled twice. The comment on `handleIntent` should describe this split. A test should stop the activity, fire a scheduled reminder, deliver its content intent through `newIntent`, and assert that "LocalNotification" is logged.